When the web app is undeployed, the message queue listeners opened at startup for each appid/channel stay active. They keep consuming from their queues, for example B's queue, even though the bus is being torn down. Stopping the context should close every queue listener that startup opened, so that nothing keeps taking messages after shutdown.

Today contextDestroyed sets isDestroyed and then stops the message engine threads, such as the temp-to-buffer and send threads. Each MsgListener, though, is created in the startup path as a local variable. It calls connecte() and enableReConnection() and is then dropped. Nothing keeps a reference to it, so shutdown cannot close it, and its connection and reconnection logic probably survive undeploy. The fix is to keep every listener that connects in a static list. In contextDestroyed, right after isDestroyed is set and before the engine threads are stopped, I walk that list and call quietClose() on each one. I use a CopyOnWriteArrayList because startup registration and shutdown iteration could overlap without any lock. I'd rather use quietClose than close so that one listener failing doesn't stop the others from being closed. I still need to check that quietClose also cancels the reconnection enabled by enableReConnection.

For the test, the teardown calls contextDestroyed and stops BusServer. It then sends a message to dwjms/queue_B, waits, and asserts that a fresh consumer can still receive it, which shows B's listener no longer takes messages. It also joins MsgSendThread and asserts that the thread is no longer alive.